The article remote service and its repository interfaces return streams of a type called i_2, which has an unclear name and API: mapping is `.L { }` and error recovery is `.R { }`. Nobody can tell what these calls do without digging into that type, and the rest of the app can't compose these calls with ordinary reactive code. I want the article and conversation service calls to return standard RxJava Observables, so the code reads plainly and is easier to maintain. Callers should keep getting the same `Result<BasicError, …>` values for both success and failure.

Today every method in ArticleRemoteService calls an ArticleServiceRetrofit endpoint and returns an i_2 of a Result. getArticles calls deleteLike on "files". getArticle calls createLike with an empty body. getArticleDetails calls getArticleAsset. getLikesCount spreads its LongArray as varargs. Each one chains `.L { xSuccess(it) }` and `.R { xError(it) }`. The comments call these the success (L) and error (R) branches. From that I read L as a per-item map and R as turning an error into a value. The names say none of this, so I want to move the whole chain onto io.reactivex.Observable, using map and onErrorReturn.

This file can't be switched alone, because its return types come from the ArticleRepository interface it implements, and its inputs come from ArticleServiceRetrofit. So the repository interface, the Retrofit interface, the core-side ArticleRepository and its ArticleRepositoryImpl all need to move to Observable too. In ArticleRepositoryImpl, the b0/O calls look like subscribe/observe scheduling and become subscribeOn and observeOn on Schedulers.io(). Its A chaining becomes flatMap. RetrofitConversationService has the same pattern and should get the same treatment. I could add a thin adapter from i_2 to Observable instead, but that keeps the unclear type in every signature, so I'd rather replace it outright. Retrofit probably needs an RxJava2 call adapter registered to return Observable, and that still needs a look.

onErrorReturn turns a failure into one emitted Result and then completes. Subscribers therefore never see onError from these methods, which matches what R appears to do now. map runs once per emitted response. getLikesCount with an empty array should still send no ids. Tests should pin these down: a successful Retrofit emission maps through the matching xSuccess function, and a thrown error comes out as the xError Result rather than an error signal.